The race tests have accumulated clutter. Two tests start a race through the same long menu walk-through copied word for word, and the copies differ only in whether they step up or down from the quick-race entry. The shared race-start helper waits twice in a row for the same screen. Several tests also print places, times and lap values to the console, which adds noise to test output without being checked. The tests should do the same checks as today with less repetition and no stray prints, so they are easier to read and change.

Right now `race()` calls `phone.waitFor(11, 5000)` twice in a row. It then polls until `RacerGame.loadedCount` reaches 71, presses SELECT, and starts a `Driver`. The grid test and the rival test both open the main menu with `toMainMenu(0)` and then run the same sequence. They press a direction key (UP for the first, DOWN for the second), press SELECT, wait for screen 23, press SELECT, wait for 24, press SELECT, wait for 27, press SELECT, and finally call `race()`. Along the way three tests call `System.out.println` to dump the place, the time, or the rival and last-lap values just before their asserts. These look like leftovers from debugging.

The repeated wait is redundant. Once screen 11 has been reached, a second wait for the same screen adds nothing. The copied menu sequence is the main burden: any change to the menu flow would have to be made twice, and the single differing key is easy to miss. I'll pull the sequence into a private helper that takes the direction key as a parameter and ends by calling `race()`. It gets a short doc comment saying it goes from quick race, one item up or down to a mode with a track list, and on to that mode's first track, its info, the car setup and the race. I'm keeping `race()` as its own method rather than merging it in, because the helper is built on top of it and is a thin layer. The direction is a parameter instead of two separate helpers, because that key is the only thing that varies.

The printlns just go away. Each one sits next to asserts that already check the same values (`ranks[place - 1]`, `place <= 3`, the popup text chosen by `lastLap < rival / 3`), apart from the grid test's `raceTime`. Removing them changes no behaviour, and the locals they used are still used by those asserts, apart from `raceTime` in the grid test.

No new test is needed. The point is that every existing assertion stays exactly as it is: rank table contents, the grid place bound, and the rival popup text selection. The tests should pass unchanged. The one thing to watch is that dropping the second `waitFor(11, ...)` does not add timing flakiness. The `loadedCount` poll afterwards still gates the SELECT press, so the race shouldn't start early. The same cleanup applies in the data tests, where the reset prompt navigation is repeated twice. I'll give it a matching helper there.